SpeedMonitorBlock gets imported from many different packages across the codebase. This file uses the data.project.blocks path, while others use model.blocks, table.managers.blocks, core.model.blocks and more. It should come from the single canonical home, core.program.blocks, so every module refers to the same class.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.data.project.blocks. Other files reach the same class through a wide spread of packages: model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, core.config.blocks, core.table.blocks, model.project.blocks and plain blocks. The class now lives in com.dravera.ie.mpnoz.core.program.blocks. Any stale path either breaks compilation or keeps a duplicate alive, so each import has to point at that one package.

The fix here is a single import line, with the same fix in every other file that uses the class. I'm not adding re-export shims or forwarding subclasses at the old paths, since they would only keep the scatter going. Other files that still import from old packages need a search too, because not all of them are listed here. Once the old packages are gone, a clean full build is the real test: no unresolved SpeedMonitorBlock references should remain.